The battery status fetcher factory validates its looper with a null-check helper taken from the stitch binder library's BinderProvider$Initializer. That is an odd dependency for a plain precondition. It should use the project's standard precondition utility so that null checks are consistent across the codebase.

Right now BatteryStatusFetcher$Factory keeps the application context. It also passes the given Looper through BinderProvider$Initializer.checkNotNull before storing it. That class belongs to a dependency-injection library, so the factory is tied to stitch only for a null guard. The same pattern runs through many classes: the incoming handler, the media and watch-face overlay code, ActivityStarter, TimeString, WallpaperManagerProxy, SplashColorProvider and others. So I am switching them all together to Guava's Preconditions.checkNotNull, which is the conventional choice. I'm not writing a local helper, because that would just repeat what Guava already gives.

The behaviour I expect to keep is that a null looper is rejected when the factory is built. That is probably a NullPointerException in both versions, but I should confirm the old helper threw the same exception type. The cast to Looper is redundant with Guava's generic return, though it does no harm. A test should build the factory with a null looper and expect a failure. It should also check that a valid looper gets stored.